Several Robolectric screen tests carry identical private helpers. NoteBookScreensTest and NewStyleCategoriesTest each declare their own Retrofit interface to create a book on the in-process server. Several tests also copy a recursive search for the category GridView inside a pager. The copies have already drifted: the classic-book tests take the first GridView they find, and the new-style tests skip grids with one cell or fewer. Book creation and category-grid lookup should each live once, in the shared test support, behave the same everywhere, and be short to call from any screen test.

Today NoteBookScreensTest declares a nested Books interface with a FormUrlEncoded POST to app/account/addBook. It calls it through HttpManager.INSTANCE.newRequest(Books.class) and reads body().aId. NewStyleCategoriesTest has the same interface and the same call. Both comment that creating a book is the book screens' job. For grids, each test has a findGrid that walks the pager's children. The new-style versions only accept a GridView whose getCount() is greater than 1. The classic ones in ClassicCategoriesTest and NewBookActivityTest accept any GridView. Both versions also call findGrid twice on a matching subtree, which is wasteful but correct.

The shared helpers belong next to what these tests already import. Accounts already handles login against the in-process server, so an addBook(aType, name) there that returns the aId fits, with Books moved in as a nested interface. Rows already holds view helpers, so a grid(View pager) goes there. It returns the first GridView with more than one cell, searching depth-first and visiting each child once. Its javadoc should say why it skips the rest: a grid holding only the trailing settings cell is still loading.

I'm adopting the stricter count-greater-than-1 rule for every caller, including the classic tests that didn't check it before. That changes their behaviour: while a page is still loading they get null instead of a one-cell grid. They probably wait through Waits before using the grid, but I need to check that each classic-test call site tolerates a null during loading. The helper takes a View rather than a ViewGroup, so callers no longer cast and a pager that is itself a GridView also works. A non-group leaf returns null.

After the move, each test drops its ViewGroup, View, ListEntity and retrofit imports where they become unused. NoteBookScreensTest still uses View elsewhere, so that import stays. The existing tests (recordsWithASubCategoryInANewStyleBook, the setUp of NewStyleCategoriesTest, and the classic-category tests) pin the behaviour down. They must still find the populated grid and create the book with aType 11.